When OkHttp requests gzip on its own, the logging interceptor records response bodies as unreadable compressed bytes instead of text. Gzip-encoded responses should be logged as readable, re-indented JSON like any other response, so that the logs are useful for debugging.

Today LoggerInterceptor asks the BufferedSource for the whole body and clones its buffer, which leaves the original intact for the caller. It then reads the clone straight as a UTF8 string. As a network interceptor, it sees the bytes as they come off the wire. When OkHttp adds "Accept-Encoding: gzip" by itself, the server answers with a compressed body, so the string is garbage. The JSON re-indent step then skips it, since it does not start with "{" or "[", and keeps that garbage as the raw text.

My fix is to check the Content-Encoding header, ignoring case, for "gzip". When it matches, I wrap a clone of the buffer in a GzipSource, buffer it with Okio, and read the string from that. The original buffer still goes untouched to the caller. Moving the interceptor to the application level would also give decompressed bytes, but it changes what else gets logged, so I am keeping the interceptor where it is.

A bodyless 204 with a gzip header would probably make GzipSource throw, so that case still needs a look. A test should check that a gzip body logs as readable JSON, and that the caller still receives the body unchanged.